The bottom-bar hide listener used when the toggle is clicked is written against nineoldandroids types and methods with unclear one-letter names (a.c, a.a, a(...)). That makes it hard to read and maintain. It should use the library's readable public animation API, AnimatorListenerAdapter and onAnimationEnd, with the end-of-animation behaviour unchanged.

Today ToggleHideAnimListener extends com.nineoldandroids.a.c and overrides a(com.nineoldandroids.a.a). It calls super.a and then marks parent.activity.bottomBarVisible false, re-enables toggleButton and disables bottomOverlay. The names don't say what the callback is, so I switch it to AnimatorListenerAdapter and onAnimationEnd(Animator) and keep the body exactly as it is. I don't override a different callback such as onAnimationCancel. The behaviour should only move to readable names, not change timing. Keeping @Override matters: if the method name or signature is wrong, the compiler rejects it instead of the callback silently never firing.

The sibling listeners need the same treatment: ToggleShowAnimListener and HideBottomBarAnimListener. So does ToggleBottomBarListener, where the animator is built through ObjectAnimator.ofFloat, setDuration(600), addListener and start, replacing the cryptic m.a, a_, a and a() calls. Otherwise the listener types won't line up. A test should check that after the hide animation ends, bottomBarVisible is false, the toggle is enabled and the overlay is disabled.